The color picker views implement the shared base-view methods under different names: one uses setColorIndex, another setOpacity, and others refresh, resetState or onUpdate. They also import the hex helper from different packages. That means they cannot be driven or tested through one interface. Every renderer should expose the same brightness-setting and reset methods and use a single hex utility. FlowerPaletteView's possible-color list should also use proper "#"-prefixed color strings.

FlowerPaletteView overrides setColorIndex and refresh and imports ColorHex from colorutil. Its siblings use setOpacity, onUpdate or resetState, and import ColorHex from color, z7 and other packages. The base class is being unified with abstract getDefaultBrightness, getPossibleColorList and setBrightness, plus a no-op reset. So this file has to rename its overrides to setBrightness and reset, or the @Override annotations will no longer compile. The body stays the same: it still builds "#" + ColorHex.toHex(index) + prefix and invalidates. Only the import moves to util.ColorHex.

getPossibleColorList returns "00ff00" and "ffffff" without a leading "#". Everywhere else colors are built with "#", and those strings are probably passed to Color.parseColor, which rejects bare hex. I'll prefix them. A renderer test should build every view type, call setBrightness and reset, and check that each possible color parses.